The voice recording panel gets into a bad state in several ways. When a recording hits the time limit, the timer thread keeps running in the background. After pressing done or closing the panel, the view stays in its recording state, so reopening it shows stale UI instead of a fresh start. When the view is created from code with only a context, or with the three-argument constructor, its layout never appears. The panel should always show its layout, stop its timer once a recording ends, and return to the idle state after done or close.

Right now `recording`, `elapsedSeconds` and `state` are plain fields. They are written on the UI thread and read by the timer thread that drives the handler, so the timer loop may never see an update to `recording`. The handler's own comment says that at `maxSeconds` the recorder is released and `state` becomes 4, but `recording` stays true. That leaves the timer thread looping forever, doing nothing useful because `state` is no longer 2. The done button and the close confirmation stop the session or delete the file, but they never reset `recording` or `state` and never call `updateUiState`, so the view remembers the old session. Two of the constructors call `initViews()` without inflating `view_voice_recording`. The view lookups there probably fail or the panel shows up empty. The attrs constructor presumably already inflates, but I still need to check that.

The fix is to mark the three shared fields volatile, which is enough for simple flag reads across threads. A lock would add nothing here. I also clear `recording` at the limit, so the loop can exit, and I update the stale comment to match. I considered interrupting the thread instead, but clearing the flag fits the loop as it already works. On done, I reset to state 1 after stopping the session. I keep `audioFile` because the listener still receives it. On close, I clear `recording`, set `state` to 1 and null `audioFile` after deleting it, so a later cleanup can't touch a deleted file.

`elapsedSeconds` is read in done after the reset, which is fine because I don't zero it there. Tests should check that the timer thread ends after the limit is hit, that the view reads state 1 after done and after close, and that each constructor produces a view with its child views present.